The shape-transform class that slides, animations and shape code all call through exposes single-letter methods: a, b, d, A, H, l, m, j. Call sites cannot be read without looking up each overload. Give these methods descriptive names so the slide view, the animations and the shape code say what they do. Behaviour must not change.

In SlideView, entering shape edit checks whether the frame is an AbstractShape whose getShapeTransform().A() is true. If it is, the view calls getSelection().selectToPoint. This happens in two places: one with f, f1 and one with the point3f coordinates. Elsewhere, AbstractShape.r() and isTextBox() use the same A() call. That tells me A() answers whether the shape has a text body, so I'm renaming it to hasTextBody(). The other methods get names from how they're used: setParagraphVisible, setParagraphCenterX and setParagraphCenterY, getParagraphLayout, invalidateLayout, getGeometry, getDrawnRect.

The rename has to land in the transform class and in every caller in the same change. The overloaded a and b methods need particular care, because the argument types choose which method is called. I'll rename each caller by matching its signature, not by search-and-replace. The project probably has other callers of these methods that still need checking before this compiles. No logic changes, so existing behaviour tests for text-box detection and edit-mode selection should still pass. Compiling the whole project is the main check.